Love wall entries always come back with a receiver attached, even when the server never set one. This happens because the friend data is always non-null in the message. Entries without a receiver should carry none, so the UI can tell sender-only posts apart from addressed ones.

Right now toPdLoveData always maps the sender and then guards the receiver mapping with data.getFriendCommon() != null. In protobuf-generated Java, message getters typically return the default instance rather than null when the field is absent, so this check is probably always true. As a result, UserTools.toPbUserCommonReceive is always called and produces an empty-ish receiver for posts that have none. The generated has-accessor, hasFriendCommon(), is the way to test whether the sub-message was actually set. The doc comment also needs to say "the friend common field is set" rather than implying a null check.

I'll keep the receiver mapping itself unchanged and only swap the condition. A test should build a ProLoveData without friend common and assert the bean has no receiver. It should also build one with it set and assert the receiver is populated. Other callers that null-check message getters are probably worth a look too.